The home screen's binding class exposes its controls under generic names such as imageOne, imageTwo, titleText and subtitleText. Nothing in those names says which one is Info, Settings, Play or By Time. That makes it easy to wire the wrong handler, and the code is hard to read and test. The fields should be named for the control each one holds, matching the ids the code already checks against.

Today HomeButtonBinder reads binding.imageOne and wires it to action 1 (info), imageTwo to action 2 (settings), subtitleText to action 0 (play), and titleText to action 3 (the two-minute round). The null checks already carry the real names: "imageButtonInfo", "imageButtonSettings", "textButtonPlay", "textButtonByTime". The mapping is correct but hidden. Nothing in the field names tells you that subtitleText is Play and titleText is By Time; only the local names and check strings do. I am renaming the CardBinding fields to match those check strings, and renaming container to rootLayout. I am not adding a comment or a lookup table, because the name is the fix. The constructor parameter order stays the same, so the view each field holds does not change, and only its name does.

Every reader of the old names has to follow. That includes HomeButtonBinder, HomeActivityTest and, in the same spirit, ResultRowBinding and FlightStateBinder, where imageOne becomes imageHomeButton, titleText becomes textButtonPlayAgain, and so on. Other users of these fields probably exist and still need a look. The test should confirm that each renamed control still starts the same screen: textButtonPlay opens FlightActivity, textButtonByTime opens FlightTimeActivity with 120000L, imageButtonInfo opens InfoActivity, and imageButtonSettings opens SettingsActivity. That guards against any swap during the rename.